When link builders are registered on a TextLinkScope, each pass starts from the previously cached result instead of the text just handed in. Edits pile up across calls, and new input text is ignored once a result is cached. Each pass should start from the text passed in.

In this lambda I take the receiver as a TextLinkScope and the argument as the incoming annotated text. If c_3 holds builders, I create one y2_2 and run every builder on it in list order, so later builders see earlier edits. The problem is the seed: y2_2 is built from textLinkScope.b, the cached result of the previous call. Every call therefore rebuilds on top of already-built output, so edits repeat and grow. A fresh annotatedText is also dropped whenever the cache is non-null. The fix is to seed y2_2 with annotatedText. Clearing the cache before each run would be a worse fix, because the no-builder path still relies on it.

That path keeps working as before. With no builders, obj stays textLinkScope.b, gets written back, and is returned with the argument as the fallback. The comments about seeding and caching need rewording to match. If annotatedText is null, y2_2 now gets null where it might have got a cached value. That is probably fine, since it already took a nullable b, but I still need to check it. A test should call twice with the same text and builders and get identical results. A second test should pass different text and see the builders applied to that text.